The video player screen does not build against the libraries the project uses. Its calls into ImmersionBar, RxJava, the fragment manager, LocalBroadcastManager, AppBarLayout and our own ActionDialog use short names like n3, X0, u(), Z0 and D5 that those APIs do not provide. The screen should compile and behave as intended, covering the immersive status/navigation bars, the fullscreen toggle, the player and map fragments, the track marker timer, the media info and delete dialogs, the delete broadcast and frame export. Each call should use the real, readable API so the file can be maintained.

Many library calls in this activity go through a short name whose meaning is unclear: ImmersionBar.n3(this).c0(true).Q2(false).r1(...).D1(false).X0(), getSupportFragmentManager().u().f(...).q(), Observable.f3(...).I5(Schedulers.c()).a4(AndroidSchedulers.c()).D5(...), disposables.e(), params.d(27), and so on. None of these names match the public ImmersionBar, RxJava 2, AndroidX fragment, LocalBroadcastManager or Material AppBarLayout APIs. So the file cannot compile, and nobody reading it can tell what it does. The ActionDialog calls have the same problem in a smaller way. setTitleText, setMessageWithGravity, setNegativeButton and setPositiveButton probably are not the methods that class exposes. I still need to check ActionDialog to confirm it has setTitle, setMessage(String, int), setLeftButton and setRightButton.

I work out each call from its arguments and where it sits, and swap in the real method without changing any behavior. The ImmersionBar chain in onCreate takes a boolean, a boolean, a color resource and a boolean, then a terminal call. That fits with(this).fullScreen(true).statusBarDarkFont(false).navigationBarColor(R.color.black).navigationBarDarkIcon(false).init(). Every T0 call that takes a BarHide flag becomes hideBar(...), and l0(this), which returns an int used as bottom padding, becomes getNavigationBarHeight(this). On the fragment manager, u() starts a transaction, f(id, fragment) adds the fragment, and q() is the terminal commit. I use commitAllowingStateLoss rather than plain commit. These transactions run from onCreate and from setupMap, and I would rather not start throwing on a state-loss edge case that the code probably tolerated before.

The Rx chains map the same way. Single.A(this::parseRsDataAsync) takes an emitter-style method reference, so it is Single.create, and Z0 with a success and an error consumer is subscribe. In startMarkerTimer the chain becomes interval(1000L, MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(this::onPlaybackTick). The main thread matters here because onPlaybackTick moves the map marker. The composite's a and b calls around it become remove and add. Removing the old timer disposes it, so restarting the timer does not leak ticks. In the export path, q1, V1, r0 and D5 become create, doOnError, compose and subscribe. The ioToMainTransformer still decides the threading there. In onDestroy, disposables.e() becomes dispose(). That leaves the composite unusable afterwards, which is fine at that point in the lifecycle.

AppBarLayout needs care. appBar.b(lambda) becomes addOnOffsetChangedListener. That method is overloaded for the base listener type and for OnOffsetChangedListener, so a bare lambda is ambiguous. I cast it to AppBarLayout.OnOffsetChangedListener. params.d(n) becomes setScrollFlags(n). The literal values 27 and 0 stay as they are so the scroll behavior does not change.

The rest of the class does not need to change. The broadcast action string and the "fileName" extra stay exactly as they are, because some other screen listens for that intent. Only LocalBroadcastManager.b and d become getInstance and sendBroadcast. I should search the rest of the project for the same short names, since other activities probably have the same problem, and check that the ActionDialog method names I'm relying on really exist.

To test this, the first bar is a clean compile. After that I want a manual or instrumented check of the flows that depend on these calls. Opening a local video should show black navigation with light icons and add both the player and map fragments. Tapping should toggle fullscreen, hiding and showing the bars and the controls. The marker should advance about once a second on the main thread and stop after the activity is destroyed. The info dialog should show left-aligned text, and confirming delete should send the broadcast with the file name and then finish. On Q and above, frame export should also still run.